The location search preview no longer matches the current search result model, the location content state, or the screen's parameters, so it fails to build. Bring it up to date so it renders a single sample location again, and give it a location-specific name so it does not collide with other generic preview names.

Today the preview builds a SearchObject with fields the model no longer has: title, subtitle, category, element, population, rank, isRecentlySearched, displayTitle and displaySubtitle. It wraps that object in UiStateLocation.Content using locationList and showClearHistory. It then calls LocationSearchScreen with state, onSearchQueryChange and onBackClick. The model now uses name, subType, location, time, followers, sourceCount, youFollow, locationName1 and locationName2. The content state now takes searchResults and hasMore, and the screen takes locationContent, openLocation and showMoreLocations.

I am keeping the same single sample, with empty icon and time and zero followers and sources, so that only "Location 1" and "Location 2" show as text. I am also rewriting the comment to say exactly that. With hasMore set to false, the preview probably shows no "more" action.

I am renaming ContentPreview to LocationContentPreview. A bare ContentPreview is likely to clash with other top-level declarations, which is the same reason the login helpers are moving to login-prefixed names.

For the callbacks I am reusing the existing onSearchQueryChange and onEmptyStateAction values. I still need to check that their types fit openLocation and showMoreLocations. A check should confirm that the preview compiles and shows both location names.